The view holder in the dashboard rewards adapter is called RequestHolder, but it holds reward rows, not requests. That name misleads anyone reading or maintaining the adapter, and it looks like something carried over from another list. I want the holder renamed to say what it holds, everywhere the adapter refers to it. Nothing should change at runtime: same layout, same four text fields bound, same Firestore query behaviour. This is part of a wider tidy-up of confusing names across the app's adapters and helpers.

DashboardRewardsAdapter extends FirestoreRecyclerAdapter<Reward, DashboardRewardsAdapter.RequestHolder>. Its inner holder class, RequestHolder, looks up four text views (description, start, end, points) from account_reward_item. onCreateViewHolder inflates that layout and returns a new RequestHolder. onBindViewHolder copies the Reward model's fields into the views. The only problem is the name. "Request" says nothing about rewards, and it reads as if the holder were shared with, or copied from, some request list.

I'll rename the class to RewardHolder. That name has to change in five places: the generic type argument in the extends clause, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the class declaration with its constructor. I'm keeping it as a public inner class and not touching its fields or the findViewById ids, so the rename stays purely mechanical. The generic argument and the overridden signatures must agree, or the overrides won't compile against FirestoreRecyclerAdapter. Because the holder is public, I still need to check whether anything outside the adapter names DashboardRewardsAdapter.RequestHolder. Probably nothing does, and the compiler will flag any caller I miss. The same cleanup renames HangOffersAdapter's holder to OfferHolder and fixes a few unclear locals elsewhere, so the names end up consistent.

Behaviour doesn't change, so a new test adds little. A successful build is the real check. If the rewards list already has a UI test, it should still show the description, start, end and points for each reward.